Choosing "mysql" as the player-data backend in settings does nothing today. The server logs a warning and quietly falls back to the per-server nbt files. That means servers on a network can't share unlocks, presets and other cosmetic data. When settings ask for mysql, player data should be stored in the configured shared database. If network sync is turned on, a change made on one server should reach a player who is online on another server. That player should see the updated unlocks, presets, worn cosmetics and pets without having to relog.

Right now `openStore` closes any existing store, clears `ONLINE`, and always builds a `NbtPlayerDataStore`. If `playerDataBackend()` equals `BACKEND_MYSQL`, it only logs a warning first. A `MysqlPlayerDataStore` now exists and holds one gzip-NBT row per player behind a Hikari pool, and so does a `NetworkSyncService`. Neither is reachable from here, so the mysql setting is effectively ignored.

The fix is to pick the store from the backend setting: `new MysqlPlayerDataStore(config.mysql())` for mysql, nbt otherwise. The sync should start only when the store is actually the mysql one and `networkSync().enabled()` is true. Using a pattern match on the store instance is tidier than re-checking the config string, and it gives me `dataSource()` directly, since the sync signals through the same database. The poll interval is configured in seconds and the service wants milliseconds, so I pass `ns.pollIntervalSeconds() * 1000L`. Because `openStore` can run again, for example on a reload, it has to stop and null any previous `networkSync` before closing the store. Otherwise the old poller would keep using a closed pool.

The callback from the sync runs off the server thread. So it hands the UUID to `server.execute`, and a new `reloadFromNetwork` does the work on the main thread. That method relies on `reloadIfOnline` and returns early for players who aren't online here. For those who are, it looks the player up through the player list and pushes everything that can have changed: unlocked cosmetics and presets to the player, equipped cosmetics and personal transforms to trackers, and a `PetManager` reconcile. Rather than a narrower refresh, I send all of it, because the remote change could touch any part of the data. I'm assuming the lookup won't return null right after `reloadIfOnline` succeeds, since both run on the server thread. I should confirm that `reloadIfOnline` really reports presence that way. Another thing to check is whether local mutations publish a reload through `networkSync` elsewhere, because the other direction depends on it.

A test should run against a real MariaDB using a unique table prefix. It should set up two stores and two sync services on the same tables. A mutation plus a published reload from the "other" server should show up in the host's `PlayerCosmeticData` within a few seconds. In the other direction, a command-driven unlock on the host should produce a signal carrying Steve's UUID on the other side. Afterwards the test should drop the tables and close the pool.